The password test class has a private helper that presses the calculator's "=" key, but it is named `equals`. At every call site, such as `equals(pad)`, it reads like an equality check rather than a key press, and it overloads the `equals` every Kotlin object already has. That makes the tests harder to follow and invites confusion or inspection warnings. The helper should get a name that clearly says it presses the key. Every caller in the class should use the new name, and what the tests do should stay exactly the same.

The helper in `PasswordTest` takes the list of keypad rows. It sleeps 510 ms so the layout's click throttle does not swallow the press, clicks the "=" key it finds through `key(rows, "=")`, and then calls `idle()`. Its doc comment explains the throttle. The body is fine; the trouble is the name. A private `fun equals(rows: List<View>)` declared in a class adds an overload next to the inherited `equals(Any?)`. Kotlin resolves it because the parameter type is more specific, but the reader still has to work that out. A line like `equals(pad)` between assertions looks like a comparison whose result is dropped, not a step in the user flow.

I want a verb that says what happens, and I will use `pressEquals`. It sits well next to the other helpers that drive the keypad, `type` and `key`, and it names both the action and the key. I do not want to turn it into a general "press any key" helper. The sleep before the click is there for the "=" key's throttle, and the doc comment explains that, so the helper keeps its narrow purpose. The method body and its comment stay as they are.

Everything that has to change is in this file. The call sites are in the first-time setup flow: the five-digit attempt that should toast "请输入六位密码", then the six-digit entry that moves on to `Psw2Act`, then the mismatch and the matching confirmation in the second screen. They are also in the confirm-password loop over protected screens, the splash-path confirmation that passes `padOf(confirm)` directly, and the flow that uses the `itemOne`…`itemFive` pad. Each call becomes the new name, with the same argument. Since the helper is private, nothing outside the class can depend on the old name. I will still search the class for any remaining bare `equals(` calls, because the compiler would quietly resolve a leftover `equals(pad)` to the inherited `Any.equals`. The result would be thrown away and the key would never be pressed. That is probably a worse failure than a compile error.

That last point also shapes the edge cases. A call I miss would not fail to build. It would only show up as a later assertion failing, such as an expected toast that never appears. So the rename has to be complete, and a search for the old name afterwards should find only real equality uses, if there are any.

No new test is needed, because behaviour does not change. The existing assertions already check the effect of each press: the toast texts ("密码不一致", "设置密码成功", "密码不正确"), the stored `password` and `restart` values, the next intent's component, and whether the activity is finishing. If these all still pass after the rename, every press still reaches the "=" key.